The delete-success callback in the device settings screen hands the delete response to an `onSuccessfullyDeleted` method, while `DeviceSettingsView` declares `handleResponse` for that job. Deleting a device should route the raw response to `handleResponse`, like the other settings callbacks route to real view methods.

Today `DeleteSuccessHandler` extends `FunctionReferenceImpl`. Its super call records arity 1, the view as receiver, and a name and JVM signature for `onSuccessfullyDeleted`. Its forwarding method casts the receiver to `DeviceSettingsView` and calls `onSuccessfullyDeleted(response)`. The view interface exposes `handleResponse`, which I am retyping to `Response<ResponseBody>`, so the delete path should call that. Keeping the `FunctionReferenceImpl` base would mean keeping a hand-written method name and descriptor string in sync with the view, and those strings are exactly what goes stale. So I drop the base class and store the view in a plain private final `receiver` field. The forwarding method calls `handleResponse` directly, and the class doc is updated to match.

The sibling handlers, the error handlers and the rename success handlers now calling `showDevice`, get the same treatment. The HTTP status code is still not checked here; `handleResponse` remains responsible for non-success codes. A test should confirm that invoking the handler passes the same response object to `handleResponse` exactly once and returns `Unit`.